Deep-link resolution mixes up web and app links. A web address whose path contains an app screen name, such as "more-offers", opens that app screen when it should stay a web page. App links that web pages pass on in lower case, such as "telcooffer", resolve to nothing. An unknown app path should resolve to no destination rather than the web view.

Today getByLinkType takes the part after "//" and before "?", then keeps every DeepLink whose path is contained in it, case-sensitively, preferring the longest match. It never looks at the scheme. So a web link whose path happens to contain an app path matches that app entry. The case-sensitive check also misses lower-case app links coming from web pages. I'm inferring that the WebView entry's own linkName contains something an app path like "rbm-oman://wallet" can match, which is probably how that link ends up on the web view. That needs a check.

The fix is to gate by scheme. WebView is eligible only when isWebLink holds. Every other entry needs isDeepLink and a contains check with ignoreCase. I'm keeping the longest-match rule, so "esiminfo" still wins over "esim". I'm not rewriting the matching as exact equality, because existing paths may rely on contains.

The test should pin down three things. "https://example.com/more-offers" stays a WebView. "rbm-oman://wallet" gives null. "rbm-oman://telcooffer?id=1" gives TelcoOfferIdOnly(1). The existing playnwin and malformed cases should still give null.